The HTTP simulation interceptor calls OkHttp through short, unclear member names (a, m, d, o, p0) on MediaType, HttpUrl, Buffer and Response.Builder. These are not the names of the public OkHttp API, so the class is hard to read and probably does not build against the okhttp3 and okio versions the project uses. The interceptor should use the public OkHttp API while behaving exactly as it does today: the same request URL, the same status codes, the same headers and the same response bodies.

The interceptor reads the request body into an okio Buffer and returns it as a string. It builds a request URL from the path plus an optional "?query" suffix and passes it to the simulator. From the simulator's answer it builds a Response. When the simulator gives a body, the response uses the simulator's status code, adds an is_Valid_Response header set to "true", and takes its media type from the "Content-type" header, defaulting to application/json. When there is no body, the response has an empty JSON body and code 500. Either way the builder adds a Content-type header of application/json. All of this runs through calls like MediaType.a, url.d(), url.o(), buffer.p0(), builder.m and builder.a, and it is unclear what they map to.

I map each call to the public API by how it is used. MediaType.a(string) becomes the String.toMediaType() extension, which means importing MediaType.Companion.toMediaType. p0() on a Buffer becomes readUtf8(). d() and o() on the URL become encodedPath and encodedQuery. The null check on the query only makes sense if o() returns the nullable query, so encodedQuery fits. m("") is the message setter, and a(name, value) is addHeader. The control flow stays as it is, and the toResponseBody calls stay too.

Other files using the same unclear names probably need the same treatment, and that still needs a look. A test should check that a request with a query and one without produce path?query and the bare path. It should check that a simulator body keeps its status code, content type and is_Valid_Response header, that a null body gives a 500 with an empty body, and that request bodies are read as UTF-8 text.